When a user logs in with "remember password" checked and the app process is later restarted, the main screen opens without asking for login again. Network calls made after that restart, however, probably go out without the saved token. The session test only checks that the main screen and its title appear. It should also prove that an authenticated request still works after a fresh start. Otherwise a remembered login can look valid while the server rejects its requests.

Today SessionTest logs in with remember_pass checked, calls restart(), and asserts two things: no activity is started, and tv_title reads "鲜果冷库". Within one test JVM the EasyHttp common headers keep the Authorization value set during login. So the test passes even if the real cold-start path never puts the kept token back into the headers. To model a new process I blank the Authorization common header with an HttpHeaders entry set to an empty string. Then I call onCreate on the Application from context() so its startup code runs again. Re-running onCreate probably resets EasyHttp's base URL, so I point it back at the test server's port afterward.

A weaker option is to check the stored token in SharedPreferences or TokenManager. That would miss the real failure, a request going out without the header. Instead I go through the UI: from the restarted MainActivity I open bt_storage, then bt_get_case. I wait until the sp_select_type_case spinner holds 2 entries, which should only load when the request is authenticated. The test should pin down that this data arrives after the header is cleared and the application is re-initialised. The upgrade check that follows still needs to work after the extra onCreate call, so I keep it after this block.